The included no-connection layout has a different binding name in each screen: `noConnection`, `noConnectionBinding` or `noConnectionView`. This makes shared views hard to find and easy to get wrong. The hot-games screen should refer to it by the same name the other screens are moving to, with retry and error display working as they do today.

In AddHotGamesFragment, the retry button on the included no-connection view hides that view and calls `viewModel.loadHotGames()`. The hot-games observer shows the view again whenever the result is not usable. The binding property is `noConnection` because the include's id is probably `no_connection`. Other screens name the same include differently, and the project is standardizing reused includes under a `reuse` prefix, such as `reuseNoConnection` and `reuseLoading`. So the include id in this fragment's layout probably gets renamed, and the code has to follow the new generated name.

The only code change is to swap `binding.noConnection` for `binding.reuseNoConnection` at all three use sites. Visibility logic and the retry flow stay exactly the same. The layout XML id still needs a look so that the binding actually generates `reuseNoConnection`, or the build breaks. A test should pin down that a failed load shows the view, and that retry hides it and calls the load again.